The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to repeat-one no matter what is set. The saved shuffle choice is ignored. While off Wi-Fi, downloaded tracks get marked as not cached. Leaving the screen can leave the progress ticker and blink running, and returning can start a second ticker. Quick stops can leave a service binding behind. An empty "listening to" label appears when there is nothing to show. The screen should respect the current repeat and shuffle settings and keep cache state accurate. It also needs to stop cleanly and tolerate a missing playlist.

Several separate faults in this activity share one cause: values that should be read from state are hard-coded or unguarded. In the repeat-indicator branch of the click handler, the local mode is set to Playlist.RepeatMode.OFF before the switch. The OFF case always runs, so the cycle never gets past ONE_TRACK. getShuffleMode has the same problem. It starts from SEQUENTIAL, so its own "if (mode == null)" fallback can never run and the stored choice is never consulted. I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For shuffle, I'll read the "PLAYLIST_MODE" preference and leave null when nothing is stored, so the existing fallback takes over. One edge case still needs a look: ShuffleMode.valueOf throws if the stored string isn't a valid constant name.

The cache verification task is the most visible problem for users. It computes network from NetworkState.isWifi() and ANDs that into every check of whether the cached file exists. On mobile data the check therefore reports missing files. Items get unmarked as cached, or DOWNLOADED items never get promoted, even though the files sit on disk. Whether a file can be checked depends on whether storage is mounted, not on Wi-Fi. So I'll check Environment.getExternalStorageState() for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY and use that in all four places. The task also reads activity.playlist again and again from a background thread while the activity can change it. I'll take one local reference at the start and use it for the size, the item loop and the isSamePlaylist check, so the pass is consistent and can't trip over a field that becomes null halfway through.

Lifecycle handling needs tightening. When cache binding starts, cacheBound is only set later, so a second onStart before the connection arrives would bind again. Setting it to true just before bindService prevents that. In onStop, unbinding the audio service only when serviceBound is true misses the case where the bind was requested but the connection hasn't arrived. That binding would then outlive the activity. Unbinding when either serviceBound or serviceBindRequested is set covers it. The existing comment says both flags are reset there. I'll check that serviceBindRequested is cleared in the same block.

The progress loop re-posts itself through timeCurrentView.postDelayed and nothing removes it in onStop, so it keeps ticking after the view references are dropped. onServiceConnected also posts a new loop without clearing the old one, so a reconnect doubles the rate. I'll remove progressUpdater callbacks in onStop before the views are nulled. I'll also set the time view back to visible there in case a blink left it hidden, and stop blinkController if it exists. In onServiceConnected I'll remove pending callbacks just before posting, so only one loop ever runs.

Two smaller guards are also needed. The file-path builder reads playlist.folder directly, which fails if the playlist isn't loaded yet. A null folder already falls through to the bare file name, so a null playlist can be treated the same way. formatNowPlaying always wraps its result in listening_to, giving a dangling label when the item has no title and no URI. Returning an empty string for an empty result fixes it. I'll update the doc comment to say that only a non-empty result is wrapped.

Tests should pin down the following. Repeat cycling follows the current mode. A stored shuffle value is honoured, and a missing one reaches the fallback. Cached files stay marked as cached while off Wi-Fi as long as storage is mounted. Stopping before the service connects still unbinds. Stop and restart leaves exactly one progress loop. An item with no title and no URI yields an empty label.